The score preview image observer reaches into AiPracticeActivity through static helpers such as AiPracticeActivity.callParseScore and AiPracticeActivity.getPageLayouts, and it stops practice through onStopWithReason. That awkward access ties the observer to the activity's internals. The observer should call the activity's own members for each job: showing a failure message and finishing, parsing score data, and adding page layouts. Behaviour for users should stay the same.

Right now the observer handles three failure paths by calling activity.onStopWithReason with the message "曲谱资源解析失败". One is an empty image list. One is a Glide load failure. The last is a branch where the loaded page's size cannot be used. When the first page (index == 0) has a size, the observer starts parsing through the static AiPracticeActivity.callParseScore(activity, width, height, bean.scoreResource, …). It also appends each page overlay through AiPracticeActivity.getPageLayouts(activity). Those static accessor shapes are unclear and clumsy. They probably exist only to get at private state. So I'd rather have the activity expose direct members: finishWithMessage, parseScoreData and a pageLayouts property. The observer then calls these as ordinary instance members.

The activity needs the matching edits. It must make parseScoreData and pageLayouts reachable from this class, either public or internal. It must also provide finishWithMessage. I should check whether finishWithMessage behaves the same as onStopWithReason did, for example whether it shows the message and finishes. Any other callers of the old static helpers need updating too. These points still need a look. The argument order to parseScoreData must match the old call. Also, the order in which overlays are added must still map list position to page index. A test should pin down that an empty list or a failed load ends the activity with that message. It should also check that only page 0 triggers parsing and that pageLayouts gets one entry per URL, in order.